A few names in the certificate code don't match what they hold. The OID-to-name lookup in PTAlgorithmIdentifier takes a parameter called `Identifier`, capitalised like a type. The authority-information-access and CRL-distribution-point readers both name their octet string `akiOc`, as if it were an authority key identifier. The issuer signing path calls the issuer's key `caPrivateKey`. Each of these makes the code harder to read and suggests the wrong thing about the value. I want the names to describe their values and follow normal Java conventions, with no change in behaviour.

`getAlgorithmName` takes a dotted OID string and compares it exactly against a fixed set of identifiers. These are the PKCS RSA variants from SHA-1 through SHA-512, plus MD2 and MD5, the TeleTrusT RIPEMD RSA signatures, the X9 ECDSA family, and RSASSA-PSS. It returns the matching JCA-style name, such as "SHA256withRSA". PSS always maps to "SHA256withRSAandMGF1" because the OID carries no digest. Anything else throws a RuntimeException whose message is "Unsupported algorithm " followed by the input. The logic is correct. The only problem is that the parameter is named `Identifier`, which reads like a class name at every `.equals(Identifier)` call and breaks lowerCamelCase for locals and parameters.

The fix is a plain rename to `identifier` everywhere it appears in that method: each comparison and the exception message. Java parameter names are not part of the method signature, so positional callers do not change. The HSM path is not one; it passes `this.signAlgorithm` through the sibling `getAlgorithmIdentifier`. The only way a caller could notice is through reflection on parameter names, which is probably not used here.

The chain of if/else comparisons could become a map lookup, and that is tempting. However, it would change the structure and possibly the order in which matches are tested, and I want this change to carry no behavioural risk. The `){` spacing on the SHA-256 ECDSA branch is slightly odd, but I'll leave formatting alone and keep the change to naming.

The same kind of problem shows up elsewhere and is worth fixing together. In `CertificateService`, both `getAuthorityInfoAccess` and `getCrldpInfo` unwrap their extension bytes into a variable named `akiOc`. That name was probably copied from authority-key-identifier handling, and it misleads in both places. I'll rename it to `aiaOc` and `crldpOc` so each name matches the structure being parsed: `AuthorityInformationAccess` and `CRLDistPoint`. In `CACertificateService`, the private key is built from the PKCS#8 bytes using the issuer certificate's key algorithm, or fetched from the HSM by the issuer's subject DN. It is really the issuer's key, which may not be a root CA's. `issuerPrivateKey` fits that better and matches the `issuerCert` it is paired with. In both storage branches the variable is scoped to its block, so the rename stays local.

On edge cases: a null input to `getAlgorithmName` makes every `getId().equals(...)` return false, so it still reaches the throw with "null" in the message. An OID string with stray whitespace still doesn't match. Neither behaviour changes with a rename. In the other files, the null check on `extensionValue` and the HSM lookup by `getSubjectDN().getName()` stay exactly as they are.

Since nothing observable should change, compiling cleanly is the main check. A small test around `getAlgorithmName` is still worth having as a guard. It should cover a representative OID from each family mapping to its expected name, PSS returning "SHA256withRSAandMGF1", and an unlisted OID throwing a RuntimeException whose message is "Unsupported algorithm " plus that OID. The exception message uses the renamed parameter, so that last assertion confirms the concatenation still references the input.